The TTS callback `playTTSText` reports success (1) whenever the manager's status is `TextToSpeech.SUCCESS`, even when the engine was not ready and the text was never spoken. Callers then believe speech happened. It should return 1 only when the text was actually spoken.

Today `playTTSText` calls `speak` on the `TtsManager` singleton, then reads `getStatus()` and returns 1 if it equals `TextToSpeech.SUCCESS`, otherwise 0. That status probably describes engine initialisation or the last operation, not whether this text went out. If the engine isn't ready, `speak` probably drops the text quietly, yet the status can still read SUCCESS, so the caller wrongly gets 1. I want to capture readiness through `isReady()` before calling `speak`, because `speak` might change readiness. Then I return 1 only when the engine was ready and the status is SUCCESS.

I'm keeping the status check rather than swapping it for readiness alone, so a ready engine that still reports failure keeps returning 0. `isReady()` probably needs adding to `TtsManager` in a file not covered here, and I need to check what it tracks. Tests should cover three cases: not ready gives 0, ready with SUCCESS gives 1, and ready with a non-SUCCESS status gives 0.